Context.resolveColor and getDefaultColor need to resolve colors through the platform compat API instead of a custom color resolver. The default color should come from a descriptively named ColorResources entry, not the terse `r`, so call sites read clearly.

Today resolveColor hands requireUiElement(this) and the resource id to ColorResolver.resolve from app.color, then calls requireAndroidResource() on the result as an extension. getDefaultColor passes ColorResources.r. I want the lookup to go through AndroidX's ContextCompat.getColor. Aliasing ContextCompat as ColorResolver in the import keeps the function body readable, and I avoid a wrapper. The null-check helpers are probably members of a NullChecks object, so I import them as NullChecks.requireAndroidResource and requireUiElement and call requireAndroidResource as a plain function.

getColor needs a Context, so I cast requireUiElement(this) to Context. The wrapped result is cast to Int, which suggests these helpers return a broader type. That needs a look to confirm the casts cannot fail. ColorResources must also expose defaultColor, and other users of `r` and of the old resolver still need checking. A test should confirm getDefaultColor returns the same packed int as ContextCompat.getColor on that resource.